The home page's banner keeps auto-scrolling on its five-second timer forever. Once the banner row scrolls off screen, or the whole home view is closed, the handler keeps posting and keeps a reference to the old list, so work continues after the view is gone. The loop should stop while the banner is not on the window and start again when it comes back, with no doubled loops. A bind whose data has no banner list should also give the banner adapter an empty list rather than null.

Right now convert clears the handler and posts an anonymous Runnable. Each time it runs, it scrolls to the next banner if there are any, then posts itself again five seconds later, with no condition. The clear at the start of each bind stops two loops from stacking. Nothing ever ends the loop, though, so it outlives both the row and the platform view that hosts the list.

I'll keep the runnable in a field so it survives past the bind. At the start of each tick I'll check recyclerView.isAttachedToWindow() and return without reposting when it is false. That lets the loop end by itself. It doesn't depend on a detach callback, which probably isn't delivered for every row when the whole platform view is disposed. The attach hook that already sets the full span is where I'll restart it. There I clear the handler first, so an attach that arrives while a tick is still pending can't start a second loop. Then I post the stored runnable with the same five-second delay. A bind hasn't happened yet if autoScroll is still null, so the hook skips that case. The banner adapter will get an empty ArrayList when getBanners() is null. The tick already guards against a null or empty list.

The test should replace the banner's layout manager with one that records smoothScrollToPosition calls. It should let fifteen seconds pass and expect positions 0 and 1. Then it disposes the platform view, lets another fifteen seconds pass, and checks that nothing new was recorded. A separate countdown test may need a tall window so its row stays on screen.